Converting document types from the Delphi table breaks in two ways. A row with a null description throws a NullPointerException while the record is being built. Any exception raised while iterating the Delphi result set also skips closing it, so the connection stays open after a failed conversion. Null descriptions should be tolerated, and the Delphi connection should always be closed, whether or not the conversion fails.

In the method that fills a TipoDocumento from a result set, descTipo is read with rs.getString("descTipo").trim(). A null column fails right there, even though the code below already means to handle Delphi records without a description. The conversion loop over r already goes through getFuncoesUtil().retornaStringNotNull before trimming. I'll use the same helper in the record-building method. That way a null becomes something trimmable, probably an empty string, and the existing fallback can do its work.

The second problem is resource handling. Today fechaConexao(r) is called after the while loop, in its own try/catch, and the comment there says it runs only when the loop finishes normally. I'll wrap the whole loop in try and move the close into a finally block, keeping the inner try/catch so a failure to close is still only logged at debug level. The loop's own exception then still reaches the caller unchanged, and the close is attempted either way. The table creation and delete calls stay before the try, as they are now. A test should check that a null descTipo no longer throws, and that fechaConexao runs when next() or a row conversion throws.